Three editor behaviours need fixing, and the editor tests should hold them in place. Tapping Share or Save before the collage has finished laying out should quietly do nothing. At the moment the handlers reach a collage view that does not exist yet. Once the corner option is picked, swiping the border panel should change and show the roundness and leave the thickness alone. A circle cell that has a border width but no border colour should look the same after it is highlighted and then un-highlighted. Right now its ring probably changes or disappears.

In EditorActivity, layoutCollage creates collageView only inside a delayed runnable. Until that runs, the share click listener and saveImageToGallery both pass collageView to AppUtils.captureView or to the save task, and it is still null. For these two entry points the cleanest fix is an early return when collageView is null. Disabling the buttons until layout finishes would also work, but it means tracking button state across the delayed runnable. A silent no-op matches what the user expects from tapping too early. The other handlers, for colours, thickness and drag, still meet a null view during that window. I only update the comment there to say so, because this change does not cover them.

The border panel switches between thickness and roundness through editMode. The corner button probably sets its own mode, but the thickness button changes the label text and never resets editMode. So swipes after picking corner, or after picking thickness, can go to the wrong property. I make the thickness button set editMode to 1 explicitly. In the test I open the corner option, check that the value reads "0", and swipe right across the panel. The roundness should then be 1, the value should read "1", and getThickness should stay at 2.

For the circle ring, I suspect the highlight toggle in CollageCell, or in CircleBorderView, rebuilds the border from the element's border colour. With no colour set it then drops or changes the ring, even though the template gives a borderWidth. That code still needs a look before I change it. The test has to compare pixels, so it runs under GraphicsMode NATIVE. It builds a one-item template inline with a circle of radius 150 and borderWidth 6. It waits for the photo drawable, sets thickness to 40 and a red background so the ring is clearly visible, captures the cell, toggles setHighlight on and off, and asserts that the second capture is sameAs the first. Building the template inline needs an openEditor overload in TestSupport that takes a Template, with the index-based version delegating to it.

For the early share and save case, the test builds a second EditorActivity with setup() and does not wait for the delayed layout. It clicks share and savePhoto, idles with no delay, and asserts that no activity was started and no toast appeared. The opened editor's own idle has already finished by then, so the layout runnable of this early activity should not have run yet. I want to confirm that the test is not fooled by timing.

Related work goes in at the same time. The portrait and landscape fitting in EditorActivity now compares the free area with the template's own ratio instead of a fixed 2:3 shape, and RulesTest covers a wide portrait template. It also covers skipping unknown item types and text shrinking when multiline text replaces text of the same length.